The backend startup that points the app at a local test server is copied into MainApplicationTest and into the Launcher tool, and the two copies have already drifted apart: Launcher clears nothing and stops the server only at the end of its own test body. I want one shared way to start the app against the local backend, so every Robolectric class gets the same setup and teardown.

Today MainApplicationTest has a companion object with a @BeforeClass that calls BackendServer.start() and sets MainApplication.BASE_URL_SETTING to server.baseUrl(). Its @AfterClass clears that property and stops the server. Launcher has its own near copy. It starts the server the same way, but it never clears the property, and it calls server.stop() as the last step of its single test method. So if that method throws, the server keeps running. I am moving this into one base class, AppStart, in dk.torderen.app, and both classes extend it. I chose a base class over a JUnit rule because the hook has to run before Robolectric creates MainApplication from the manifest. A class-level @BeforeClass in a parent class runs early enough for that, and subclasses need no extra fields.

Once the move is done, both files drop the BackendServer and BeforeClass imports, and MainApplicationTest also drops AfterClass. Launcher also drops its MainApplication import and its trailing server.stop(). AppStart has to do both teardown steps, clearing the property and stopping the server, so Launcher gets proper cleanup too. The existing test that checks the start joins the app's modules on the configured backend should still pass without changes. That test is what pins down that the base URL is set before onCreate runs.